The layout-include slot table class lives under several package names, including includes.LayoutIncludes, include.LayoutIncludes and app.layout.LayoutIncludes. This binding and its siblings should all use the one shared include-table type, so that the binding base helper receives a single consistent type.

CategoryListBinding3 declares a static categoryIncludes table built from includes.LayoutIncludes with three slots. The static block comments that slot 0 is the root, slot 1 the RecyclerView and slot 2 the view_type_category include, and it registers that include through addIncludes. Other bindings import the same concept from include or app.layout. Because the table is passed into the base binding's layout helper (B_2.l in the sibling files), those separate types probably cannot all match what the helper expects. The fix is to point every binding at the single app.include.IncludedLayouts type.

In this file the change is limited to the import, the field type and the constructor call. The slot count of 3 and the addIncludes arguments stay as they are, so the slot layout does not change. I need to check that IncludedLayouts still offers addIncludes, because sibling files call add and setIncludes. The same swap happens in the other bindings, and some of them also rename ViewDataBinding to B_2. A test should inflate this binding and confirm that slot 2 resolves to the view_type_category include.